In the delivery exception report list, tapping, long-pressing or ticking the "delivered" checkbox on a row sometimes reports the wrong row to the screen. It happens after the list changes, such as when items are inserted, removed or moved, without every row being rebound. The screen then acts on a neighbouring line, or on an index that no longer exists. The row highlight already follows the correct row, so the two disagree. Every text click, long click and checkbox change should report the row's current position in the adapter, so the screen's actions land on the line the user touched.

Each row type in this adapter's view holders sets up its listeners while the row is bound. There is a text click listener with a 500 ms debounce through mLastClickTime, a text long-click listener, and for the checkbox rows an OnCheckedChangeListener. Each listener calls back into rvOnItemClickListener (rvOnTextClick, rvOnTextLongClick, rvOnCheckBoxListener) and passes a `position` value captured when the lambda was created. On the next line, the text click and long-click listeners call manageSparseBooleanArrayDataForTextView with bindingAdapterPosition, which is read when the user actually touches the row.

That mismatch is the bug. The captured `position` is a snapshot from bind time, probably the onBindViewHolder argument passed down. RecyclerView does not rebind a holder just because its index shifted. notifyItemInserted, notifyItemRemoved and notifyItemMoved change the index without calling bind again. After such a change the callback gets a stale index while the selection array gets the live one. The screen may then edit, open or mark delivered the wrong ScreenLine index, or go out of bounds. The screenLine object captured alongside it is still the right object, so only the index is wrong.

The fix is to read bindingAdapterPosition inside each lambda, in place of the captured value, at every call site. That covers the text click and long click in each row-type block, and both the checked and unchecked branches of every checkbox listener. I could instead refresh the captured value by forcing a full rebind on every structural change, for example with notifyDataSetChanged. That would throw away the targeted notifications and their animations, and it would still leave a window where a stale lambda could fire. Reading the position lazily is also what the selection handling beside these calls already does. Using the same source for both keeps the highlight and the callback pointing at the same row. I am choosing bindingAdapterPosition over absoluteAdapterPosition because the screen indexes into this adapter's own list. If the adapter is ever wrapped in a ConcatAdapter, the absolute value would be wrong.

One edge case matters. bindingAdapterPosition returns RecyclerView.NO_POSITION while a removal is pending or the holder is detached. A click landing in that window would now hand -1 to the callbacks. The receiving code in the screen needs a look to see whether it indexes into its list without checking. That holds for the selection helper already being fed this value too.

The checkbox listeners have a subtlety noted in the existing comment. Setting the checked state during bind fires the listener, and the isItemIsDeliveredCheckBox comparison stops that from reaching rvOnCheckBoxListener. That guard logic stays exactly as it is; only the index argument changes. The listener interface signatures and the callers in the screen don't need to change, since they already take an Int position.

A test should build the adapter with several lines, then remove or insert an item above a bound row using a targeted notify call, without rebinding that row. It should then perform a click, a long click and a checkbox toggle on the shifted row. Each case should confirm the listener receives the row's new adapter index and, for the click and long click, that the sparse selection array marks the same index. A second check should confirm that programmatic checking during bind still does not trigger rvOnCheckBoxListener.